Unliking a trip comment still goes through the older network package's listener and error-listener classes, while liking and the other comment requests use app.network3. The unlike flow should use the same package as the rest of the comment network handling, so there is one consistent set of listeners.

In likeDisLikeComment2, the adapter builds a TripCommentUnlikeListener and a TripCommentUnlikeErrorListener, both imported from the old network package. It then passes them to TripCommentUnlikeRequest, which already comes from app.network3. The like path appears to pair its listener with the shared TripCommentErrorListener. The unlike path is the odd one out, with its own dedicated error listener in a separate package. I'll import TripCommentUnlikeListener from app.network3 and hand the request the shared TripCommentErrorListener, constructed with the adapter, instead of a separate unlike-specific error class.

Other files change too. The app.network3 TripCommentUnlikeListener has to exist and accept the adapter and position. TripCommentUnlikeRequest's constructor has to accept TripCommentErrorListener as its error-listener type. The old network classes probably become unused and still need a look. A test should check that a successful unlike still updates the item at adapterPosition. It should also check that a failure reaches the shared error handling.